The car-selection fragment no longer compiles. Its Rx chains and RecyclerView setup call short method names such as `a`, `b` and `d`, which do not exist on the RxJava 2, RxAndroid or RecyclerView APIs the project builds against. It also imports `Logger` and `RxBus` from a utility package where they no longer live. The fragment should use the real, readable API calls, so it builds again. Browse-history reloading, series loading by master brand, and the brand list's sticky section headers should work as before, with the same thread behaviour.

SelectCarFragment builds several reactive chains, and none of them resolves. The `selectionSubscription` field listens on `RxBus.getDefault().toObservable(SerialHolder.class)` and calls `loadLatestBrowse()` on each event. `loadLatestBrowse` reads `SerialDao.getInstance().findHistories()`, and the master-brand branch reads `findByMasterID(masterId)`. Every step after the source in these chains, including the scheduler switch and the subscription, is written as a one-letter call. The brand list attaches its `SuspensionDecoration` through `mRvBrand.a(...)`. Nothing here matches the library signatures, and the imports point at `com.drarono.easy.util` for `Logger` and `RxBus`. The sibling code I am touching imports them from `com.drarono.easy.log` and `com.drarono.easy.bus`, so those are probably the right packages.

Each call has to map to the method its arguments imply. A call that takes `AndroidSchedulers.mainThread()` is `observeOn`, and one that takes a `Consumer` is `subscribe`. A call that takes `SchedulerUtils.getScheduler()` has to be `compose`, because that helper is meant to hand back a transformer. The call that takes a `SimpleObserver` is `subscribe`, and the RecyclerView call is `addItemDecoration`. I could have kept the odd names behind wrapper methods, but that would hide the real API and leave the fragment unlike its neighbours, which use the plain names. One point still needs checking. The new `SchedulerUtils` clearly offers `applySchedulers()`, which subscribes on io and delivers on the main thread, but `getScheduler()` must also exist and return an `ObservableTransformer`, or `compose` will not type-check. I also need to confirm that `RxBus` has `getDefault()` as well as the `getInstance()` used elsewhere.

The order of calls must not change. The decoration is still created with `brands` null and a header count of 1, and it is attached before `setAdapter`. The RxBus subscription is still created at field initialisation, so it exists once the fragment is constructed. The `onSubscribe(Disposable d)` override in `loadLatestBrowse` is kept unchanged.

The first check is that the module compiles. Beyond that, a test should post a `SerialHolder` and confirm that `loadLatestBrowse` runs and that its result arrives on the main thread. It should also confirm that the series for a given master id reach `onNext`, and that the brand RecyclerView has exactly one item decoration after setup.